In TrimOldClipCommand, the split/trim path sets and reads clip and effect properties through bare numbers such as 12339, 12318, 12292 and 4098. Nobody can tell which property each call touches, so misuse is easy and review is hard. The calls should name their properties, the way other editing code is moving toward. Behaviour has to stay exactly the same.

Today TrimOldClipCommand turns off the use-trimmed-info flag (12339), writes a hard-cut source range (12318) and a trim range (12292) onto the old clip, and reads an effect's range (4098). It works, but only the nearby log text hints at what 12318 and 12292 mean. The same ids appear in SplitClipCommand, ClipPropertyLoader and EffectTrimOp. There they line up with the named QClip constants for source range, clip range and use-trimmed-info, and with QEffect.PROP_EFFECT_RANGE for 4098. So I'll use those constants here as well. I won't add local aliases, since a second set of names for the same ids could drift from the first.

This is a rename only. Each constant has to carry the same value as the literal it replaces. The ret != 0 checks, the srcLen and trimLen guards and the null checks on the effect and its range all stay as they are. A test should split a clip and check that the old clip's source range and trim range equal the values computed before. It should also check that use-trimmed-info reads false afterwards. EffectTrimOp still passes a raw 4098 to setProperty, which probably needs a follow-up.